The lane-assist and turn-arrow drawing code in RouteTracker writes `(Paint) null` every time it calls `canvas.drawBitmap` with no paint. The cast adds nothing. It clutters already-long lines and makes readers wonder whether there is an overload ambiguity they need to care about. I'd like these calls to pass a plain null, so the drawing code is easier to read and review. The rendered lane arrows and composed turn-arrow images must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Two places in RouteTracker draw bitmaps onto a Canvas without a Paint. The first is the lane-assist strip. For each lane range in `p.laneAssistInfo` it draws one of the `arrowBitmaps` entries repeatedly and advances `left` by that bitmap's width. The second composes the turn arrow into `bitmapArrow`. It draws the tail outline, head outline, tail and head in that order, each centred in `p.turnArrowSize`, before writing a temp PNG. Every one of those calls passes `(Paint) null` as the final argument.

The cast is only needed when a bare null would be ambiguous between overloads. Here the call is `drawBitmap(Bitmap, float, float, Paint)`. The other `drawBitmap` overloads I know of take a Rect, RectF or Matrix in place of the two float coordinates, or an int array in place of the Bitmap. None of them can accept (Bitmap, float, float, X). Overload resolution is therefore settled by the first three arguments, and a bare null can only bind to the Paint parameter. The cast neither changes which method is chosen nor what is passed at runtime.

I could keep the casts for consistency with the rest of the file, or pull out a shared null Paint variable. Both keep the noise, and the variable suggests a meaningful object where there is none. Dropping the cast is the smallest edit with identical semantics. It touches seven call sites: the three loops in the lane-assist branches that draw `arrowBitmaps[0]`, `arrowBitmaps[2]` and `arrowBitmaps[1]`, and the four composition calls for the turn arrow. The coordinate expressions, the `left` advancement and the draw order stay as they are. The outlines-before-fill order in particular matters for how the arrow looks. I'm leaving other awkward forms nearby, such as the explicit `(float)` casts on widths, out of this pass to keep it narrow.

One follow-up needs a look. If these were the only places naming `Paint`, its import would become unused and some lint setups would flag it. I expect `Paint` is still used elsewhere in the file for real paints, but I'll check the import rather than assume. Since no other files change, nothing outside this class depends on this.

For testing, the key point is that the class compiles and resolves to the same `drawBitmap` overload. Beyond that, a rendering check should generate lane-assist images for each branch: the range starting at 1, the arrowBitmaps[2] branch and the else branch. It should also generate a composed turn arrow, then compare pixels with output from the current code. The comparison should confirm identical widths, which come from the `left` accumulation, and identical layering of outline and fill. Any difference would point to an edit beyond the intended cast removal.